Two help-and-about tests don't really check what they claim. The website viewer back test never gives the WebView a page history to step back through. The version easter-egg test may not deliver its three clicks quickly enough to count as one burst. Both should exercise the real behaviour: back moves to the previous page without closing the viewer, and three quick version clicks show the shrug toast.

In the viewer test, Robolectric's WebView loads nothing, so calling loadUrl for the terms URL and then for a linked page probably leaves the shadow's history empty. In that case canGoBack is false from the start, and the back-press path that goes back in history is never exercised. The assertion that the activity isn't finishing then depends on whatever the empty-history branch does. I'll push both the terms URL and the followed link into the shadow's history around the second loadUrl, so a real two-entry history exists. Then a single back press should step back inside the WebView, leave the activity running, and leave nothing further to go back to. That is what the existing asserts already check. I'll add a comment explaining why the history is filled by hand.

For the version test, the click counter restarts if a click waits too long, about a second per the behaviour I'm relying on. The shared fragment.click helper probably does extra work between clicks, such as idling the main looper, which could let time pass and reset the count. So I'll look up the appVersion preference with findPreference<Preference> and call its onPreferenceClickListener directly three times. That keeps the clicks back to back and pins down that three quick clicks produce the shrug toast text.